The directory-walking code in MockServiceREST names its array of child entries `subNote`, which reads like a typo for "sub node". The misspelling makes the recursive listing harder to read and search. It should use a clear name, with no change in behaviour.

In three places, `generateFileList` recurses over a directory the same way. It calls `node.list()`, keeps the result in a local `String[] subNote`, and recurses on `new File(node, filename)` for each entry. One of these only runs when the node is `SOURCE_FOLDER`; the other two run for any directory. `subNote` is almost certainly a slip for `subNode`. Anyone grepping for node handling, or reading the loops, trips over it.

I am renaming the local to `subNode` in all three blocks, so the copies stay identical. The variable is local to each block, so nothing outside needs to change. The for-each just has to refer to the new name. I am not merging the three blocks into a helper. That would be a structural change beyond a naming fix. The conditions, the recursion, and the handling of whatever `node.list()` returns all stay exactly as they are. No new test is needed beyond the existing build and any current listing tests still passing.